In FollowlistAdapter, and in several other RecyclerView adapters, the bound row item is held in a local called `unitmodel`. That name has nothing to do with what the row holds, which here is a follow-up record. It looks copied from another adapter, and anyone reading the bind code has to look twice to work out what the variable is. The name should say what each adapter actually binds. Behaviour must stay exactly as it is: the same displayed fields, the same serial numbering, and the same bundle keys passed to the follow-up form.

Right now `onBindViewHolder` takes the row from `filteredList.get(position)` into a final local `unitmodel` of type `Followupmodel.Datum`. It uses it to fill company name, contact person, contact number, location and remark. The click listener also captures it and puts "Id", "CompanyName", "ContactPerson", "ContactNo" and "Location" into a Bundle for `followup_frag`. The generic name shows up in the sibling adapters as well, whatever their model type is. So when a reader sees `unitmodel`, it tells them nothing about the data.

I'll rename the local to `followup` here and keep it `final`, because the anonymous click listener captures it. I'm renaming in place rather than restructuring or extracting a helper, because the point is readability with zero behaviour change. A pure rename is easy to review. Each adapter gets a name that fits its own model: `followup` for the follow-up lists, `visit` for Visitmodel, `client` for Newmembermodel and `scan` for Qrmodel. I'm not using one shared generic name, since that would bring back the same vagueness.

I leave the bundle key strings alone, because the receiving fragment reads those exact case-sensitive keys. Serial numbering stays `position+1` over the filtered list. Every use of the old name inside the method, including inside the listener, has to be renamed, or the code won't compile. No new test logic is needed. A check that a tapped row still passes the same id and contact fields under the same keys, and that rows still show the same text, would confirm nothing moved.